The GDN web view controller has a few awkward spots that make it harder to read and maintain, with no change in behaviour intended. The code that reads the "gdnt" timeout guards on a string literal that can never be null. The fallback parses the literal "6000" at runtime instead of using the number. The software layer type check compares against a bare SDK number. The cache-check connection goes through a throwaway local. Clean these up while keeping the timeout default, the SDK gate and the connection setup exactly as they are.

Right now the timeout is read through a ternary that tests whether the literal "bfg_gdn" is non-null. That test is always true, so the else branch "6000" can never be taken. The code always calls bfgSettings.get("gdnt", "6000"), and I can call it directly with the same result. When the value is not a number, the catch block runs Integer.parseInt("6000"), which is just the int 6000, so I write the literal. That matches the comment above it and removes a pointless parse. I keep the cast to String, because get probably returns Object. I could pull 6000 into a named constant, but it appears only twice, a few lines apart, and the comment already names it, so I leave it inline.

The SDK check `>= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the setLayerType branch and the else branch run exactly as before; the name just shows the intent. In the cache check, the local url1 exists only to call openConnection, so I chain new URL(url).openConnection() inside the same try. A MalformedURLException is still thrown at the same point and handled by whatever catch is already there. None of this should change behaviour, so the existing tests should be enough. A quick test that a non-numeric "gdnt" still gives a 6000 ms delay would confirm the fallback.